Test helper kits such as BrowserTestKit, CourseKit and MediaTests each carry their own thin wrappers around TestApp's polling, view-text and view-lookup helpers, under differing names like waitUntil and idleUntil. I want one shared set of helpers used everywhere so the tests read the same and are easier to maintain.

In PBIntentUtlTest, the share-dialog check calls BrowserTestKit.waitUntil, and the text check already calls TestApp.texts. That waitUntil only forwards to ucux.TestApp.waitUntil, and CourseKit and MediaTests hold the same kind of pass-through wrappers. MediaTests even calls its copy idleUntil, which is easy to confuse with TestApp.idleUntil(500), a different function. The wrappers add nothing, so I am removing them from the kits instead of renaming them into one consistent scheme. Every caller then goes straight to TestApp.

In this file I switch the wait to TestApp.waitUntil. I drop the bare BrowserTestKit import, since nothing else here uses the object by name, but keep the BrowserTestKit.app import. Other tests need the same treatment: InnerBrowserTest, JsBridgeTest, the ygxy course tests, and the media tests (VideoActTest, ViewImageTest, ScreenCastReportTest). Some of them need a new TestApp import. Behaviour should not change, because each wrapper only delegated. The check that matters is that the whole test suite still compiles and passes once the wrappers are gone.